The state callbacks on StateDispatcher use names that don't match what they signal. "stop" fires when a tunnel or root access has just come up. "update" fires on shutdown. "refresh" fires when the feature can't run. Anyone wiring a listener has to read the services to learn which is which, and the VPN, Xposed and firewall services are easy to misuse. The names should describe the actual states.

Today the dispatcher posts four callbacks through a Handler. The VPN service sends onStart first. It then sends onStop if builder.establish() returns a tunnel, or onRefresh if it returns null. It sends onUpdate from stopVpn. The Xposed and firewall services follow the same order. So "stop" really means running, "update" means stopped, "refresh" means unavailable, and "start" means starting. Listeners in CoreVpnService and CoreXposedService attach to the foreground monitor inside onStop, which reads like a bug even though it is correct. I'll rename the notify methods and the StateListener methods to notifyStarting/onStarting, notifyRunning/onRunning, notifyStopped/onStopped and notifyUnavailable/onUnavailable. Behaviour and dispatch order stay the same. Adding new methods next to the old ones would leave the misleading names callable, so a straight rename is cleaner.

Every implementer and caller has to follow. That means both services' listeners and their comments describing the signal order, FirewallService, FirewallController.onActivityResumed, and the Phone test helper's recorded strings. I'll grep for any other StateListener implementations, since the interface change breaks them at compile time. ModesTest should pin the sequence: "starting" then "running" when the tunnel comes up, and "stopped" as the last state after shutdown.